The row binding in PushWrapper checks for its child views by raw numeric resource ids such as 2131362782. Those literals are unreadable and break silently whenever resource ids get reassigned. The binding should refer to the icon, badge and title views by their named resources.

Today bind walks three child lookups in order: an ImageView, then another ImageView, then a TextView. Each lookup uses a hard-coded integer, and the running `id` variable remembers the first one that is missing, so the exception names that view. Nothing in the code ties those integers to a layout. If resource ids shift, the lookups quietly return null, or they find the wrong view. I'm replacing each literal with the matching R.id reference: row_icon, row_badge and row_title. The order, the types, the `id` tracking and the `PushWrapper(view as ConstraintLayout, 10)` result all stay as they are.

Each name has to replace its literal in two places: the `id` assignment and the findChildViewById call. That keeps the error reporting aligned with what was actually checked. I still need to confirm that R is imported in this file, as it is in ViewActionHandler where the same cleanup applies to styles. I also need to confirm that the layout defines those ids. A test should inflate the row layout and assert that bind succeeds, then remove each child in turn and check that the failure names the right resource.